On the balance and coin purchase screens, each row's price is filled in when the store lookup for that product answers. When the list scrolls and a row view is reused before that answer arrives, the late price lands on whatever row the view now shows, so a product can briefly or lasting display another product's price. Each row should only ever show its own product's price. Tapping a tip or VIP row whose charge data is missing should do nothing, not fail.

Today every holder in BalanceAdapter and CoinChargeAdapter binds its row, then calls getGoogleProduct with a callback that writes straight into the price text. The existing comments already say the callback can arrive after the holder has been rebound, and nothing checks for that. Because RecyclerView reuses holders, a slow reply for an earlier row overwrites the current row's price. The fix I want is small and local: each callback checks whether its holder is still bound to the position it started with, and returns without touching the view if not. The holders already keep a position property that bind updates, so comparing the holder's current position against the bind-time position is enough. Cancelling the pending lookup would be cleaner in theory, but getGoogleProduct offers no cancel handle, so a guard in the callback is the realistic choice.

One spot differs: the block near the discount layout binds through a separate view reference rather than a named holder. There I capture the position in a local before the call and compare it inside the callback. I still need to confirm that the `position` read there is the holder's live property rather than a parameter, since otherwise the check never fires. Rebinding the same holder to the same position is not caught, but then the price is the same product's anyway.

In the tip and VIP holders, onClick passes getChargeData() to the action handler. I switch that to read models[position].chargeData and return early when it is null, so a tap on a row without data is simply ignored. Tests should fake a delayed getGoogleProduct, rebind the holder to another row before it replies, and check that the price text keeps the new row's value. They should also check that a click on a row with no charge data never reaches the handler.